The customs payment calculation treats petrol ("P") as another fuel when the fuel string arrives as a separate String object, for example one built at run time. Petrol should get its own rates whatever way the "P" value was produced.

In CustomPay, three places branch on fuel type with AutoTypeFuel == "P". One starts the 30% duty, one the 35% duty, and one the engine-volume excise bands. That compares references, not contents, so it only works when the caller passes the interned literal. A value read at run time or built with new String("P") falls into the non-petrol branch. That branch has three bands split at 1500 and 2500 cc, not the five petrol bands, so the customs sum comes out wrong without any error. I'm switching all three checks to "P".equals(AutoTypeFuel). Putting the literal first means a null fuel simply takes the other branch and does not throw, which matches what the reference check did with null.

The other fuel branches keep their logic. A test should pass new String("P") through the same customs assertions as the literal, at several ages and prices, and expect the petrol totals.